In the common language dialog, choosing a different language sometimes keeps or saves the wrong one, apparently the language that was selected before. The language the user taps should always be the one the dialog holds and applies, so the app switches to what was actually chosen.

Each of the four radio buttons, rbEnglish, rbGujarati, rbHindi and rbMarathi, has an OnCheckedChangeListener that sets selectedLanguage to its code ("en", "gu", "hi", "mr") without looking at isChecked. That listener fires when a button becomes unchecked as well as when it becomes checked. So when the user moves from one language to another, two callbacks run: one from the new button and one from the old button as it is unchecked. Whichever runs last wins. If the uncheck comes after the check, which is probably the usual order inside a RadioGroup, the old code overwrites the new one.

The smallest fix is to assign only when isChecked is true. Then only the button that becomes selected writes its code, and callback order stops mattering. Another option is one listener on the RadioGroup that maps the checked id to a code. That would also work, but it means reworking the wiring, and the guard keeps the existing structure. I still need to check that any code that pre-checks the current language before these listeners are attached still leaves selectedLanguage correct. A test should switch from one language to another, confirm the choice, and assert that the newly tapped language is the one applied, not the previous one.